The raffle call in the decoration screen bypasses the shared repository request handling that other calls use, so its responses skip the common wrapping and handling. The raffle flow should go through the repository like other requests, with errors and results still reaching the same callback.

Right now RaffleCoroutine calls decoration.RaffleRequest(itemId, time, countIndex) directly and treats the result as a flow. Errors are caught and posted to mDecomposesCallback, and each emitted item is collected. Because the call goes straight to the decoration service, it skips the repository's request wrapper. The response is probably not unwrapped or checked the way other calls handle a BaseResponse.

I'll route the call through repository.request, typed as BaseResponse<RaffleBean>. Inside it I'll invoke decoration.RaffleRequest with the repository passed along, then call .invoke(this) on the result within the request scope. RaffleRequest's signature needs to take that extra repository argument, so I need to check its definition and any other callers. The catch/collect chain stays the same, so errors and emissions still reach the same callback. A test should pin down that a successful raffle posts the bean, that a failure posts the throwable, and that itemId, time and countIndex are still forwarded in that order.